When a reminder fires while the user is reading a manual in the PDF reader, we have no coverage showing that the reminder appears over the open reader or that its "view event" action works from there. The wanted outcome: the reminder shows on top of the reader, and tapping view opens the event's day and entry. After that the on-screen reminder goes away and no system notification is left behind.

The existing tests in ReminderAlarmTest arm a reminder with arm(...), trigger it with fire(), and check the notification manager, for example that nothing is left in getAllNotifications(). None of them have a PdfActivity in the foreground. The reader is a separate activity, so I can't assume the in-app reminder overlay attaches to its window, or that the view action routes correctly from there. I'm adding a test rather than changing production code. It starts PdfActivity with the "history" key, arms "Dentist" as a notification reminder, and fires it. Then it waits through MainActivityTest.waitFor and shown on the reader's decor view until the title appears.

The test clicks the button labelled R.string.wc_view_event. It then checks three things. The next started activity should be the package's ReminderEntry. AgendaReminders.routeFrom should decode the intent to the day of due plus id "e1". The overlay should disappear, with zero notifications remaining, so the reminder is not shown twice. If any of these fail, the cause probably lies in how the overlay finds the current activity, and I'll need to look there.